The home screen crashes while it sets up its tabs and pager on Android versions older than 9 (API 28). The same problem shows up in the rewards status card and the screening-and-vaccination button. These screens need to load and behave normally on every Android version the app supports, not only on newer devices.

In `setupSwipeRefresh`, every lookup of `tab_layout` and `home_v2_view_pager` goes through `View.requireViewById`. That is a platform method added in API 28. On older devices the call probably fails at runtime with a missing-method error before the tab indicator colour is set. The app likely supports versions below 28, so the first lookup alone is enough to take the screen down. The same call appears in `RewardsHomeAdapter.StatusViewHolder.bind` and in `ScreeningAndVaccinationFragment`, so I have to change those too. Any other `requireViewById` calls in the project still need a search.

I'm switching to `findViewById`, which exists on every API level. `ViewCompat.requireViewById` would keep the strict non-null contract, but plain `findViewById` is the simpler change. These ids belong to the fragment's own layout, so losing the explicit "ID does not reference a View" error costs little. The catch is that `findViewById` returns a platform type, so a missing view now surfaces as an NPE on first use instead of a clearer exception. The call order stays as it is: `setupWithViewPager`, then attaching `pagerAdapter`, then setting `currentItem` from `sessionManager.retryCount` only when `isViewAlive`. A test should open the home screen on a pre-28 emulator and confirm three things: the tabs are populated, the selected page matches the retry count, and the status card binds.